SDK code that only has access to the Koin container can't easily show an error message through the processor or tell it that a runtime permission was granted. Today each caller has to fetch the processor from Koin itself. Provide simple top-level calls for these two actions, so error display and permission grants run through the single registered processor.

The processor interface already has showError(message, showGenericError) and onPermissionGranted(permission). But the only way to reach them is to pull a MelsaTorProcessor out of MelsaTor.koin somewhere. I'll add two top-level functions in the same file as the interface. Each resolves the processor from koin.scopeRegistry.rootScope on every call and forwards the arguments. The defaults are message = null and showGenericError = true, so the common "show a generic error" call needs no arguments. I'm resolving per call, not caching, so the calls follow whatever instance Koin currently holds. The tradeoff is that they throw if nothing is registered, which the KDoc on showErrorMessage states. Reaching scopeRegistry needs KoinInternalApi, so I'll put a file-level OptIn on it and import MelsaTor. I'm also adding a private TAG constant.

Edge cases: calling before the SDK has registered the processor, or after Koin has stopped, throws rather than doing nothing. Callers probably need to be checked for that. A test should register a fake processor. It should then check that both functions forward their arguments and that the defaults come through as null and true. It should also check that lookup fails with nothing registered.